When the service type is still unset and I pick entries in Available and press "to group", the entries can end up at the wrong position in Selected. The insert position can also point past the end of the list. The first move that sets the type should insert where the current state of Selected says: at the selected row if one is still selected, otherwise at the end.

Today doToGroup works out indexToInsert first. It uses inGroup.getSelectedIndex(), or inGroupModel.size() when nothing is selected. Only after that does it check whether the combo still holds the SELECT_TYPE placeholder. If it does, it sets cbServiceType to the first picked entry's type. Per the existing comment, that fires serviceTypeChanged, which removes the placeholder and rebuilds Available. I believe that handler can also clear or change Selected, though I still need to confirm it in serviceTypeChanged. If it does, the index taken beforehand is stale. It could be a selected row that no longer exists, or a size that no longer matches the model, so the insert loop would put items in the wrong place or go out of bounds.

The fix is to compute indexToInsert after the type-setting block, so it reflects Selected once the listener is done. I'd rather move that computation than patch the listener or re-check bounds in the loop. The placeholder block does not read indexToInsert, so nothing else depends on the earlier order. A test should start with the placeholder active and some entries in Selected with one row selected. It should move entries of one type and check they land at a valid index matching Selected's state after the type change, with no exception. Moves made when the type is already set should behave as before.